When a new UDPServer is created while an earlier instance still holds the UDP port, the bind fails. The new server logs "bind failed" and marks itself stopped, so it never receives anything. A freshly created server should take over the port reliably.

Right now the constructor just opens a new DatagramSocket on UDPMultiClient.PORT. If a previous UDPServer was never stopped, or its socket is not yet closed, that port is still bound. The constructor then throws into the catch block, which logs and sets isStop to true. The newest server ends up dead while the stale one keeps the port. This probably happens when the hosting component is recreated with a Context.

I'll keep a static reference to the most recently opened socket. Before binding, the constructor closes that socket, then opens its own and records it, all under a lock on UDPServer.class so two constructors can't race. I chose this over asking callers to stop old instances, since they may have lost the reference.

Closing the old socket probably makes any receive loop on it throw. I still need to check that the old instance's loop exits cleanly in that case instead of logging noisily or spinning. A test should create two servers in a row and assert that the second binds and receives packets while the first stops.